The settings dialog uses local variable names that read like leftovers: column2 in the handler that adds a new column, and column5 and args2 in the loop that builds a tab for each existing column. The numbers carry no meaning, and they make it look as if several related variables exist that the reader should be tracking. The names should say what each value is, the newly created column in one place and the current column in the other. That makes the tab-building code easier to follow. Behaviour must not change: the same tabs are built, with the same titles and the same header repaint callbacks.

There are two places in DomSettingsDialog that build a DomColumnPanel tab. The first is in the add-column handler. It calls mainPanel.addColumn(settings, -1, false), stores the result in column2, wraps that in a ColumnSettingsEditor.PanelArgs, and adds a tab whose repaint callback captures column2. The second is in the loop over columns. It stores columns.get(i) in column5, skips HEATMAP and TCP types, and otherwise builds args2 from it. The code works. The trailing digits say nothing about the values, and args2 implies there is an args it has to be told apart from. I will rename column2 to newColumn, column5 to column, and args2 to args.

Both new names need a scope check. The lambdas () -> newColumn.getHeader().repaint() and () -> column.getHeader().repaint() still capture locals that are declared final, so capture works exactly as before. The main thing that could go wrong is a clash. The args in the handler and the args in the loop sit in separate blocks, so reusing the name is allowed, as long as no args or column is already declared in the enclosing method scope. A local in the constructor named column or args, or a parameter with either name, would make the loop declarations fail to compile. I still need to confirm the surrounding method declares neither before relying on it. A field named column would only be shadowed, which is allowed but harder to read, so I want to check for that too. newColumn is unlikely to collide with anything.

I will leave the rest alone. That covers the maxTabs setting, the newInitialIndex adjustment for skipped columns, and selecting tabs.getTabCount() - 1 after an add. Because this is a pure rename, a test only needs to pin down that nothing else changed. Opening the dialog should produce one tab per column that is not HEATMAP or TCP, with matching titles. Adding a column should append a tab and select it, and editing in that tab should repaint the correct column header.